On the change-email code screen, both code fields are titled with the new address, so the field for the code sent to the old address wrongly names the new one. Users can't tell which inbox each code comes from. The old-address field should read as the current e-mail.

EnterCodeScreen is stateless and receives a single email argument. Both TextFieldAndName fields build their label from stringResource(R.string.enter_code_mail, email). The first field binds to oldEmailCode and onChangeCodeOldEmail, yet its title shows the new address. The doc comment even says both fields share the email argument. The cause is that the screen never receives the old address at all. I could add an old-email parameter, but that would mean threading another value through the caller and navigation route. A fixed label from the existing change_mail_current_email string ("current e-mail") is enough to tell the two fields apart, and it keeps the signature unchanged.

I'll update the KDoc so it says email is the new address and the old field is titled as the current e-mail. The second field keeps using enter_code_mail with email. In the flow test, after reaching ChangeEmailEnterCode, I'll assert that exactly one node has the text "Code sent to $newEmail", which catches a regression where both fields name the new address again.